Inside the computeIns handling in InsuranceControl, the loop over related insurance items uses the names appInsurance2 and insuracneController2. These sit next to appInsurance and insuracneController from the outer scope and are easy to mix up. The loop variables should have names that make clear they are the related item being matched, with behaviour left exactly as it is.

The inner loop walks appInsurances to find the item whose controller's getmInsuranceCode() equals appInsurance.getComputeIns(). If several items match, the last match wins. For a match it reads either getCurrent() when getInsureSpecial() is 3, or getSelectInsuranceValue() otherwise. Right after that, the code reads insuracneController.getSelectInsuranceValue() from the outer controller. With names that differ only by a trailing "2", it is hard to tell which controller a line refers to, and one slip would quietly change the result.

I'm renaming the two loop variables to relatedInsurance and relatedController. That says what they hold without touching any logic, and it leaves the outer insuracneController alone, since its spelling is probably used widely in this file and beyond. The null check, the isEmpty check, the equals comparison and the special-3 branch stay the same. Nothing outside the loop refers to these variables, so no other code needs to change. Any existing test of the computeIns totals should pass unchanged.